ClickableAdapter uses the short, unclear names `k` and `K` where it should hook into RecyclerView. As written, holders may keep their click listeners after recycling, and clicks may not report the row's real adapter position. Both should work through the standard RecyclerView API.

ClickableAdapter marks `k(VH)` with @Override, and that method clears the holder's click listener. In `onClick` it passes `recyclerView.get().K(v)` to `onItemClick` as the position. Both names are unclear. The recycle callback RecyclerView actually provides is `onViewRecycled`, and the per-view position lookup is `getChildAdapterPosition`. If `k` and `K` don't match the library in use, the class either fails to compile, or the recycle hook never runs and recycled holders keep pointing back at this adapter. I'm renaming both to the real API rather than wrapping them in helpers, because the @Override annotation only ties the method to the real recycle hook if the name is the real one. The null checks in `onClick` for the weak reference, its referent and `clickListener` stay as they are.

`getChildAdapterPosition` can return NO_POSITION when a view is mid-layout or being removed. I probably need to check whether `onItemClick` implementations handle that value. Subclasses that call or override the old names need a look. Tests should pin down three things: recycling a holder clears its listener, a click reports the matching adapter position, and clicks do nothing once the view is detached or no listener is set.